The vaccine list adapter, like several sibling adapters, casts the result of findViewById to TextView or LinearLayout even where it only calls View methods such as setVisibility or setOnClickListener. These casts add nothing, the lint/IDE flags them as redundant, and they tie the code to the concrete widget type. If a layout later swaps a LinearLayout for another container, the code would crash on the cast. The cleanup should drop these pointless casts and any imports they leave unused, without changing behaviour.

In the vaccine holder's bind method, the code fetches txt_status twice just to toggle visibility, once VISIBLE and once GONE in the fallback branch. Each time it casts to TextView. It also fetches item_view_vaccine and casts it to LinearLayout before setting a click listener. setVisibility and setOnClickListener are both defined on View, so findViewById's result can be used directly. The casts are redundant. The LinearLayout one also makes a layout change to the row container a runtime ClassCastException risk for no benefit.

I keep the casts where TextView-specific API is used: setText on txt_name_vaccine and txt_count_date, the setTextColor helper that takes a TextView, and the views.add call, since that list presumably holds TextViews. Removing those would not compile or would change types. Once the LinearLayout cast goes, android.widget.LinearLayout is no longer referenced in this file, so its import goes too. TextView stays imported because of the remaining casts. The same pattern exists in ShareSubAccountAdapter, SpecialtiesConsultantAdapter, PaymentMethodAdapter, DiagProductAdapter and probably other adapters, so I apply the same rule across them and drop now-unused LinearLayout imports where that happens. In SpecialtiesConsultantAdapter the LinearLayout import may still be used elsewhere and needs a look before touching it.

I leave the known duplicate-append issue on views and the click logic untouched, since this is purely a type cleanup. There's no behaviour to test beyond compilation and lint. A quick check that the vaccine rows still show or hide the status label and respond to taps, as before, is enough.